The medal wall measures itself far taller than its content. Its height should match its places: the three top medals plus however many rows of five the remaining medals fill, with no extra space below the last row. Several drag-and-drop glitches also need fixing. The highlighted drop target lingers after the pointer leaves a cell or the drag ends. Touch-start coordinates are not recorded on press. Placing a medal when no empty slot exists overwrites existing medals instead of doing nothing.

In onMeasure the grid part of totalHeight is (gridRowOffset + gridItemHeight) * (gridItemHeight + gridSpacing), which multiplies two pixel sizes together and never looks at how many children there are. That is the cause of the oversized wall. I will work out the row count from childCount: take away the three top places, clamp at zero, then round up to rows of five. The height becomes gridRowOffset plus rows times (gridItemHeight + gridSpacing), minus one trailing gridSpacing, and it adds nothing at all when there are no grid rows. A test with 13 children, which is 3 top places plus two rows of five, should assert that measuredHeight equals the last child's bottom plus paddingBottom. That ties measure and layout to each other.

hoveredView is set on ACTION_DRAG_ENTERED and never cleared. So a drop after the pointer has left a cell, or a later drag, can still target a stale view. I will assign it on enter, or null when the view being entered is the dragged one. I will clear it on ACTION_DRAG_EXITED if it is the view being exited, and always clear it on ACTION_DRAG_ENDED. In the touch listener, ACTION_DOWN only stores touchedView. touchDownX and touchDownY probably feed the move-threshold check in ACTION_MOVE, so they need to be captured on press.

When the blank-slot search finds nothing, blankIndex stays -1. In the branch that adds 3, it then becomes 2, and the loop writes medals into views starting at index 2, clobbering existing ones. I will only offset a found index and return early when blankIndex is -1. That way a full wall is left untouched for either position.